The evaluation label provider no longer compiles. It overrides a data-source method under a name the interface does not match, and it builds menu items with constructor argument names the menu model does not accept. It should build again and produce the same label menus as before.

Right now `OrderEvaluateLabelProvider` builds the label list for a rank type inside `Maybe.create`, so a failure reaches subscribers through onError. The helper walks the labels in source order and adds one `MenuInfo` per label, duplicates included. It marks an item when `containsLabel` finds it in `highlightLabels`. It passes `label` and `isHighlight` to `MenuInfo`, but the other sites that build menu items are moving to `key` and `isSelected`, so I'll use those names here too. The override is still called `mapOriginToRealLabelData`. I'm renaming it `loadRankMenus`, probably to match the method on `OrderPublishDataSource`; I still need to confirm that the interface declares that name. Adding a second method alongside the old one wouldn't work, because the abstract member has to be overridden under its own name.

The behaviour should stay exactly the same. Order and duplicates are preserved, the selected flag is still decided by `containsLabel`, and errors still travel through onError. Any caller that uses the old method name needs a look and an update. A test should pin down that the output keeps label order and duplicates, that `isSelected` is true only for labels in `highlightLabels`, and that a build failure arrives as onError.